When a video's data source cannot be set, whether from a URI or a file path, the extractor drops its media retriever without releasing it. This leaks native resources each time a bad or unreadable video is opened. Failed loads should free the retriever cleanly.

Both setup paths build a retriever and call setDataSource on it: one with context and a parsed URI, the other with a file path. If that throws, the catch blocks only set retriever to null, log through LogRecorder, call AppMethodBeat.o and return. Nulling the field drops the Java reference but never calls release on the underlying MediaMetadataRetriever, so its native side stays alive until finalization, if that ever runs. With repeated failures that adds up.

The class already has a release() method. I'll call it in both catch blocks instead of nulling by hand, so cleanup stays in one place. I still need to confirm that release() is safe to call right after a failed setDataSource, and that it leaves retriever null. Callers probably check for null to detect the "unavailable until a later call succeeds" state, so that behavior has to hold. A test should feed an invalid URI and an invalid path, then check that the instance reports itself unavailable without throwing, and that a later valid call still works.